Several parsers resolve framework classes by passing hard-coded class-name strings to Class.forName. They cache the results in mutable, package-visible static fields and each keep their own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. In ApplicationPropertiesParser, this affects the property registrations and the lookup of the look-and-feel manager factory method. A typo or a renamed class only shows up at runtime, and the repeated null-check-and-assign expressions are hard to read. The wanted outcome is that these references are checked by the compiler and the parsers register the same parser types as before.

ApplicationPropertiesParser keeps five static fields: mapClass, nameResolverClass, errorLogClass, stringParserClass and booleanParserClass. Every time the static initializer needs one of these classes, it writes a ternary that either returns the cached field or calls loadClass with a fully qualified name and stores the result. loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The comment on it says this is deliberate: the checked-exception catches in the static block should not catch it. The same idiom is used about eighteen times for the _registerProperty calls and three times for the parameter types passed to getMethod("createLookAndFeelManager", ...).

None of these classes is optional. Map, NameResolver, ErrorLog and StringParser are ordinary dependencies, and NameResolver is already imported. BooleanParser is named as oracle.cabo.share.config.BooleanParser, and that is probably the same package as this parser, because ApplicationConfiguration is used unqualified. I still need to confirm this, or the class literal will need an import. Because every class is on the compile-time classpath anyway, going through strings gains nothing. It also gives up compile-time checking. A misspelt name or a moved class would only fail when the class initializes. So I am replacing each occurrence with a class literal, adding imports for Map, ErrorLog and StringParser, and deleting both the cache fields and loadClass.

A different fix would be to make the cache fields private and final, or to move loadClass into one shared utility so the five or so copies across the parsers and BasePageEncoder collapse into one. That would reduce duplication but would keep the string names, which are the actual weakness. Class literals need no cache, no helper and no mutable static state. They also remove the benign race in which two threads both fill a cache field. The same rewrite applies in BundlesNodeParser, LookAndFeelExtensionParser (including the array types, which become IconNode[].class and BundleNode[].class instead of JVM binary-name strings), BasePageEncoder, EventHandlerParser and BajaParserExtension. Their local helpers and cache fields go away as well.

On edge cases, the failure mode for a genuinely missing class stays an Error and not a checked exception. A literal whose class cannot be resolved surfaces as NoClassDefFoundError at link time, just as loadClass did on purpose. So the try/catch around the by-name lookups of the UI extension, look-and-feel and request-listener classes still sees the same kinds of exceptions. One real difference is that Class.forName(name) initializes the class, while a class literal does not. Static initializers of these parser or interface types would therefore run later, on first real use. I expect nothing here depends on that side effect, but it is worth a quick look at BooleanParser and StringParser.

The getMethod call must still find createLookAndFeelManager with the exact parameter types (Map, NameResolver, ErrorLog). The literals name the same types, so the resolved Method and the argument array built in endElement are unaffected. The registration order and which keys map to StringParser versus BooleanParser also stay as they are. In particular, UIX_PATH, DEFAULT_EXPRESSION_LANGUAGE and UIX_PARSE_FACTORY_CLASS stay string-valued, and the rest stay boolean.

A test should load the parser class and check that every registered ApplicationConfiguration key resolves to the expected parser type. It should check that _CREATE_LOOK_AND_FEEL_MANAGER is non-null when the UI extensions class is present. It should also check that parsing a sample properties document yields a Boolean for a key such as CHECK_MODIFIED and a String for UIX_PATH. For the other parsers, a quick check that icon and bundle arrays still match the expected array classes would cover the binary-name replacement.